The search test stops once a hot key lists the store's videos. Nobody checks that tapping one of those results opens the player. Extend the test so a listed result is tapped and the player screen then shows that video's title, for example "黄梅戏 天仙配 全本".

Today the test starts MainActivity, opens search, checks that "梅兰芳" is shown, taps the "天仙配" hot key and asserts that "2. 黄梅戏 天仙配 全本" appears. It never taps that result. I want it to, and then to assert through opened(main, VideoPlayActivity.class) that the player shows "黄梅戏 天仙配 全本". The method name and the class comment should also say that a result plays.

The tap helper probably lives in the other test class. It walks up from the matched text to a clickable ancestor, but it stops at a ListView child. Whenever that row sits inside a ListView it calls performItemClick, even if the row is clickable itself and has its own listener. That may be why a search result row would not open anything. So I only fall back to performItemClick when the reached view is not clickable. Clickable rows then get their own click. Other tests that tap list items should still be checked against this rule.